The personal-data screen has two save paths that no longer agree. The form's save task builds the agent's personal info with its own positional argument list, which can put values in the wrong fields (for example date of birth, name or tax number). It also reads the gender and the loaded agent differently from the shared save used elsewhere. Saving from the screen should send exactly what the shared save sends and handle success and failure the same way, so that agents' data is stored correctly.

Today `SavePersonalDataTask.run` does the whole save itself. It sets `isLoadingButton`, then builds `Agent.PersonalInfo` positionally in this order: birth day, email, `gender?.id`, id card number from `existingAgentData`, name, phone country code, phone, npwp, whatsapp. It collects `updatePersonalInfo.execute`, and if the selected city has a non-blank id it collects `updateDomicileInfo`. It then posts either `SelectionEvent.next` or a `ShowGeneralErrorDialog` built from `dictionaryOf`. `SavePersonalInfo` does the same job with a different positional order, `gender?.value`, and `state.agent`. One of the two orders has to be wrong. Keeping two copies is the cause, so any fix to one copy leaves the other free to drift again.

I want a single source of truth. `SavePersonalInfo` is the one I am making unambiguous by passing named arguments (`name`, `taxIdNumber`, `dateOfBirth`, `phoneNumber` and so on), so the field order can no longer slip. The task's `run` should then just call `SavePersonalInfo(viewModel)(syntax)`. I could fix the task's argument order instead, but that keeps the duplication. `PersonalDataAction` should also create `SavePersonalInfo` directly. For that it needs a second constructor that takes the ignored `completion` continuation, matching how the task is created. The task's own `completion` parameter stays unused. I still need to check two things: that `UiEvent` and `UpdatePersonalDataSideEffect` are the same type, so the syntax can be passed as it is, and whether `SavePersonalInfo` still toggles `isLoadingButton` and still skips a blank city id, since the task did both.

Tests should pin down each form value landing in its named field, and the id card number and phone country code coming from the loaded agent. They should also check `next` on success and the dialog with the dictionary's summary and detail on failure, including a failure while building the request.